In RibbonPanel, the array of date filter options that fills the date combo box is named predecessorListData. The name suggests predecessor data and misleads anyone reading or changing the date filter setup. It should be renamed to match what it holds, with no change in behaviour.

When the ribbon's combo boxes are set up, a local string array starting with allText and followed by the FilterToolBar option constants (optionJ, optionP and so on through optionW) is built and wrapped in a DefaultComboBoxModel for dateCombo. That array is called predecessorListData, which seems to be a name left over from some other use. The arrays next to it follow a pattern that ties each name to its combo: templateListData, subFilterListData, categoryListData. So the fix is to rename the array to dateListData to match its neighbours.

The array is local, and the only place that reads it is the setModel call for dateCombo. So the declaration and that one use are the only two spots to change, and nothing outside the method can depend on the name. The contents and their order stay exactly the same. This is a pure rename, so a new test adds little. At most, an existing UI check can confirm that dateCombo still lists allText first, followed by the same FilterToolBar options.